Several screens keep a field named tvTitle that actually holds the whole header container, a LinearLayout found by R.id.ll_header_content, not a title TextView. This includes the favorites list, the comment screens, the thread view and the person tab. The name misleads anyone reading the pull-to-refresh code that hides and restores the header. It should be renamed to say what it holds, using one consistent name across these screens.

In MyFavortActivity, tvTitle is declared as a LinearLayout and assigned from ll_header_content in initView. The actual title text is set separately on tv_header_title. In onRefreshBegin, tvTitle is set to GONE. A runnable posted with a 1500 ms delay sets it back to VISIBLE and calls refreshComplete. The "tv" prefix suggests a TextView, so a reader may assume only the title text disappears, when really the whole header bar does. In PersonFragment the field even carries a "mainHeader" comment, which shows what the name should have been. I'll use mainHeader as the shared name.

This is a pure rename. The type, the view id, the visibility toggling and the delay all stay as they are. I also considered renaming the layout id or pulling the hide/show logic into a shared helper. Either would widen the change beyond naming, so I'm leaving both alone. The same rename has to happen in MyCommentActivity, OtherCommentActivity, OtherFavortActivity, ThreadActivity and PersonFragment. Every reference needs to change: the declaration, the findViewById assignment, and both setVisibility calls inside the anonymous classes. Any missed reference is a compile error, so the build itself will catch it. I should still search for leftover tvTitle uses in other screens. Nothing needs a behavioral test, and a successful compile plus a quick pull-to-refresh check are enough.